The shared helpers for the default API key and for formatting a location's timestamp now live behind a single `UtilsKt` entry point that Java code also uses. The API service should reach them the same way. Request building and signing, including the location time sent with requests, must keep working unchanged.

In the `ApiService` companion code, the signing path calls `stringFromJNI()` unqualified to get the default key, falling back to it when `apiKey` is null. Two request builders call `formatTime(location)` unqualified to fill `location_time` next to longitude, latitude and accuracy. Those calls only resolve if the helpers are in scope as bare names. With the helpers now reached through `UtilsKt`, that breaks. I still need to check exactly how `UtilsKt` is declared so that the qualified calls resolve from Kotlin. I qualify each call as `UtilsKt.stringFromJNI()` and `UtilsKt.formatTime(location)` rather than adding imports. That matches how the new Java application class refers to `UtilsKt.formatTime`, and it keeps the origin of each helper obvious at the call site.

Behaviour should not move. The null-key fallback and the location-present branches stay as they are. Only name resolution changes. One dependency matters: `formatTime` reads ThreeTen time-zone rules. The application's `onCreate` has to call `AndroidThreeTen.init` before any request builds a timestamp, otherwise the first located request could fail. A test should check two things. First, a request built with a location carries a `location_time` in the same format as before. Second, a null `apiKey` still signs with the default key.